Adapters import the image loader from several different packages, such as image.ImageLoader and app.image.ImageLoader, and they call it through a mix of method names. We want every adapter on the single library image loader with one consistent loading call, so image loading behaves and reads the same everywhere.

Right now FrameListAdapter imports image.ImageLoader. It builds a request with ImageLoader.with(context), sets bg_gallery_default as both the placeholder and the error drawable, and calls displayImage(context, url, view). Other adapters use app.image.ImageLoader or a getInstance/setPlaceholder/loadImage style. Several entry points end up doing the same job under different names. I am moving everything onto com.ixvebex.library.image.ImageLoader, which names the final call load. I am not adding shims for the old packages, because that would keep the split alive.

Here that means only swapping the import and renaming displayImage to load, with the same arguments. Placeholder and error stay as they are, so a failed load should still look like an unloaded one. The same rename is needed wherever the old loaders are used, including the call forms without a context argument and the one that loads a drawable resource ID. I still need to check that the library's load has overloads matching each of these signatures. A test should confirm that a row binds frame.getPic() into framePicImage and shows the default drawable both while loading and after a failed load.